Across the app's fragments, activities and adapters, view lookups still carry explicit casts, such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, lint and the IDE flag each one, and every cast repeats a type the assignment target already declares. The home screen fragment has dozens of them, in its view setup, in the card dialog and in the review dialog. The wanted result is view binding that reads cleanly with no redundant-cast warnings. Runtime behaviour must not change: every view should resolve to exactly the same object and type as it does now.

Right now the home fragment's view setup assigns each field through an explicit cast: `debug_text = (TextView) rootView.findViewById(R.id.debug_text)`, `mCirclularSeekBar = (CircularSeekBar) ...`, `rippleBackgroundJunk = (RippleBackground) ...`, `scanningLayout = (ConstraintLayout) ...`, `options_card = (CardView) ...`, and so on. A few neighbouring lines already skip the cast. `scoretext`, `duplicateButton`, `trashButton`, `feedButton`, `blocked_images_btn` and `outer_click` are assigned straight from `findViewById`. So the file is inconsistent, and the uncast form already compiles here. The same pattern shows up in the card dialog's `cardImg` lookup and in the review dialog's `difficult`, `app_crashed`, `data_lost`, `slow_process` and `negative_feedback_editText`.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, so Java infers `T` from the assignment target. The cast does nothing, and the IDE reports it as redundant. Removing it gives the same bytecode-level check: the inferred generic return still produces a checkcast to the field's declared type. A layout mismatch still fails with a `ClassCastException` at the same line, so nothing gets looser.

One alternative the code suggests is to go further and switch the fragment to view binding or a binding library. That would touch layouts, the build config and every field, which is far more risk than this cleanup justifies. Another is to suppress the inspection. That hides the noise without reducing it. Dropping the casts is the smallest change that matches the style the file already partly uses.

There are edge cases to watch. Inference needs a concrete target type. Every assignment here goes to a typed field or a typed local, such as `LinearLayout junkVideoButton` or `ImageView cardImg`, so inference works. The risky case would be a cast used inline in a call chain, like `((TextView) x.findViewById(id)).setText(...)`. Without a target type, `T` infers as `View` and the call fails to compile, so any such expression must keep its cast. I should only strip casts on plain assignments. The `dialogReview.findViewById` calls depend on `Dialog` having the generic signature as well, which it does on the API level we probably compile against. That still deserves a quick check in the build config.

The same cleanup belongs in the other places with this pattern: the feed menu fragment's tag text views and rate dialog, the settings adapter's language popup and view holders, and the duplicate image activity's delete popup and toolbar setup. Doing them together keeps the codebase consistent. Other files probably have more, and a project-wide search for casts on `findViewById` is worth running. Surrounding logic stays untouched, including the note that `prefManager` must be assigned before `updateCircularProgress` and the rating popup run.

Since behaviour is identical, there is little for a new test to pin down. The main check is that the project compiles with no new errors or warnings and that lint's redundant-cast count drops. An existing UI or instrumentation smoke test that opens the home screen and the review and card dialogs would confirm that every view still resolves and that click listeners still attach without a `ClassCastException` or null.